Several GUI test classes each carry their own private copy of a recursive "find the button with this text" helper. The copies have drifted apart: some match text exactly, the reset test matches by a predicate, one only walks the children, and the push/pull one throws when nothing is found while the others return null. I want one shared way for all these tests to locate a button in a dialog, so behaviour is consistent and new tests don't paste yet another copy.

Today ResetTest defines a package-visible static findButton(Control, Predicate<String>) that walks the widget tree depth first and returns the first Button whose text passes the test, or null. MergeTest and RebaseTest have the same walk with an exact-string match, HgCommitTest has a variant that starts from a Composite's children, and PushPullTest collects all matches and throws an AssertionError when the list is empty. The logic is essentially the same in each place; only the matching and the "not found" handling differ.

GuiSession is already the shared helper every one of these tests uses, so I put one findButton(Control, Predicate<String>) there, with the same depth-first walk as ResetTest's, plus a findButton(Control, String) overload that delegates with text::equals. ResetTest keeps its predicate calls (the 'soft', 'mixed', 'hard' radios and the Reset button) and just qualifies them with GuiSession; its own method goes, and with it the Composite and Control imports it no longer needs. Keeping the predicate form rather than only an exact-text version is what lets ResetTest match by endsWith.

The edge case is the not-found contract. The shared helper returns null, so PushPullTest callers that chain notifyListeners would now fail with a NullPointerException instead of a named assertion; the message gets worse but the test still fails. HgCommitTest's click already checks for null and throws its own error. The HgCommitTest variant never tested its start node, but since that start node is a Composite and never a Button, the results match. The existing reset, merge, rebase, push/pull and commit tests should keep passing unchanged, which is what pins this down.